The middleware interface that feature modules use to reach the host app is missing several things the modules now need. Modules cannot switch the app between day and night themes. They cannot read stored configuration values, either as text or as an integer. They cannot look up a URL by its configured name. The host also needs to hand modules its content view rather than a tab widget specifically. Date strings should be formatted by the shared date-format utility instead of the middleware proxy. Without these, modules have to reach into host internals directly.

InterfaceImp is the host's implementation of MiddlewareInterface, and most of its methods forward to MiddlewareProxy behind a PatchProxy check. The tab accessor is named getTabWidget and returns MiddlewareProxy.getActivityTabWidget(). formatDate falls through to MiddlewareProxy.formatDate. The interface is gaining methods and renaming this accessor, so the implementation stops compiling until it follows. The interface, and probably the modules that call these methods, need updating in the same change.

I rename the accessor to getContentView and change its return type to View. The body stays the same: it still builds the PatchProxy call with TabWidget.class and returns the activity's tab widget. That compiles because TabWidget is a View, and callers get the same object as before. For formatDate I keep the proxy check and only switch the fallback to ParserDateFormat.formatDate, which means adding an import. I still need to check that both formatters produce the same output for the inputs modules pass in.

The new methods are thin delegations. setNightMode maps the boolean onto ThemeManager.THEME_NIGHT or THEME_DAY and passes it to ThemeManager.setTheme, so I need to confirm ThemeManager is imported here. getValue forwards to MiddlewareProxy.getFileValue, and getMappedUrl forwards to MiddlewareProxy.getUrlByName. I don't add PatchProxy hooks to these because they have no existing redirect ids.

getIntValue is the only one with real logic, so I build it on getValue rather than reading the file a second time. If the value is missing, it returns 0. Otherwise it trims surrounding whitespace and parses the string. Anything Integer.parseInt rejects returns 0 instead of throwing: non-numeric text, an empty string, or a value outside the int range. Callers therefore cannot tell a stored 0 apart from a missing or bad value, and I document that on the method.

Tests should cover these cases:
- getIntValue returns 42 for " 42 ", a negative value for a negative number, and 0 for null, empty, "abc" and an out-of-range number.
- setNightMode(true) selects the night theme and setNightMode(false) selects the day theme.
- getContentView returns the same object the tab-widget lookup returned before.